The clip-rectangle code in RectRevealLayout's reveal drawing is cluttered with explicit (float) casts on getWidth() and getHeight(). Java widens these int values to float on its own, so the casts add only noise. The same redundant numeric casts appear elsewhere in the project. The code should read cleanly, and the reveal behaviour must stay exactly as it is now.

Right now the switch on direction builds clipPath with addRect. Case 0 grows a rect from the left edge out to revealRadius. Case 1 grows one from the top down to revealRadius. Case 2 spans from revealRadius to the right edge, and case 3 spans from revealRadius to the bottom. Any other direction leaves the path empty. Each call wraps getWidth() or getHeight() in a (float) cast. addRect takes float parameters, and the other arguments are already floats (revealRadius and the 0.0f literals). An int argument therefore widens to float implicitly, and the casts change nothing in the compiled result. I am dropping them rather than caching width and height in locals, because caching would be a bigger edit than this cleanup needs.

The same kind of cleanup runs across other classes: text sizes, the dialog width division, the ceil call, and the wheel inertia comparisons. In each of those spots, widening already gives the same type. The division by 1.1D still promotes to double, for example. A regression check only needs to confirm that the clip rectangles for directions 0–3 match what they were before, and that an unknown direction still yields an empty clip.